The history stack bar chart takes its orientation as a raw platform integer and compares it to Configuration.ORIENTATION_PORTRAIT. Callers work with the app's own DeviceOrientation type, so the chart should accept that type directly. The card should still be taller in portrait than in landscape.

StackBarChart now takes `orientation: Int`. It keys `cardHeight` on `resetScrollState` and `orientation`. When the scroll state resets, the height is 210.dp. Otherwise it is 240.dp in portrait and 230.dp in any other orientation. The portrait check compares against `Configuration.ORIENTATION_PORTRAIT`. The chart is the odd one out because it speaks in platform integers while callers probably hold a `DeviceOrientation`. I want the parameter typed as `DeviceOrientation` and the check done against `DeviceOrientation.DEVICE_ORIENTATION_PORTRAIT`. That way the type system catches mismatches instead of silently comparing unrelated ints.

The `remember` keys and the height values stay the same. Only the equality target changes, and anything non-portrait still falls through to 230.dp. The `Configuration` import may become unused. Every call site of StackBarChart has to pass a `DeviceOrientation`, so I need to look at them. A test should check that portrait gives 240.dp, a non-portrait orientation gives 230.dp, and a reset gives 210.dp.